The audio player tests exercise shuffle and repeat settings but never check what happens when a track plays all the way to its end. We want coverage showing that with repeat off the list stops after the last track, with repeat-all it wraps to the first track, and with repeat-single the same track keeps playing.

Audio545163Test already toggles shuffle and repeat through the indicators and the menu and checks that they survive a restart. Nothing in it checks what the player does when playback runs out naturally. That path is where repeat mode actually matters, and it is easy to break without noticing. I'll add one test that drives the real timing: click a row, call phone.settle(), then phone.wait(Phone.TRACK_MILLIS + 1000) so the track finishes on its own. After each wait I'll read the AudioService state.

The sequence is as follows. Start from row 1 and check that "Koplo Track 3" follows. After another track length with repeat off, isStopped() should be true. Then switch to repeat_mode_all through the menu and start row 2. When it ends, playback should wrap to "Koplo Track 1". Finally switch to repeat_mode_single. After one more track length the title should still be "Koplo Track 1" and isPlaying() should be true. The extra second on each wait gives margin past the track boundary. I'm probably relying on the fixture list holding exactly three tracks in that row order, and that assumption deserves a look.